Opening the "more hotels" screen for a scenic spot crashes when the spot's city is not in the cached list of hotel cities, or when no city list has been cached. Today the screen assumes every city is present. The wanted outcome is that the screen opens and shows its empty placeholder for such a city instead of crashing, because there are no hotels to list there. Cities that are in the list should keep working as before.

Right now `initData` in `MoreTourScenicHotelActivity` calls `NiDingTravelHelper.loadNiDingHotelCity` twice. It passes the `list` to `getCityIndex` with `mCityName`, then calls `list.get(cityIndex)` to get the `cityId`, and only then starts the presenter and calls `getData`. The code's own comment notes that `get()` throws if the index falls outside the stored list. If the city isn't cached, the lookup probably returns a negative index, and `get` throws. If `list` is null, the first call already fails. I want to load the list once into a local `List<NiDingHotelCityRspModel.ListBean>`, treat a null list as index -1, and bail out early on any negative index, calling `mPlaceHolderView.triggerEmpty()`. I'm assuming "not found" means negative, and I need to confirm that against `getCityIndex`.

Returning before `mPresenter.start()` and `getData()` is deliberate. Every request sends `cityId`, so sending one without a real city makes no sense. The other choice the code suggests is falling back to a default `cityId`. The hotel reservation list fragment does this, because it has a default to keep, and I'm fixing its identical lookup the same way. This screen is scoped to one named city, so an empty state is more honest. Tests should cover three cases: a city absent from a non-empty cache shows the empty view and makes no hotel request, no cache at all does the same without crashing, and a present city still loads its hotels.